Cave biome lookups by position return nothing for chunks the world hasn't generated yet. Features that look for cave biomes, such as placing or locating ancient cities in the Deep Dark, need them ahead of generation. In a world with the modern generator, an ungenerated chunk's cave biome should come from the seed. It must match what generating the chunk would store, Deep Caves heights included.

Right now ModernNoiseContext.finish lazily builds the ModernTerrainPipeline on first use and calls finish on it. The pipeline is only reachable through that path, so nothing outside chunk finishing can ask it about cave biomes. FFDVerticalBiomeManager.getBiome returns NONE whenever a chunk has no stored data. I want the context to answer a per-position cave biome query from the same pipeline instance. So I'll pull the lazy creation into a private pipeline() accessor that both finish and a new verticalBiome(x, y, z) go through. That way the pipeline is still built once per context and reused, instead of duplicating the null check.

The pipeline itself has to compute the biome for one column, using the preliminary surface, or the Deep Caves roof in Deep Caves. It also has to shift Deep Caves cells to world height the same way finish stores them. The scheduler exposes the query and the manager falls back to it. A test should check two things with a fixed seed. First, a generated chunk and a seed-only lookup agree. Second, in Deep Caves the Deep Dark sits at world height and not 64 blocks lower.